Ad load state is spread across several look-alike types. The interstitial slots use one enum, the native loader another, and the app-open loader a third with its own separate "ad is showing" flag. The ad tests therefore have to import and compare against different types depending on which loader they check. That makes it easy to reset or assert the wrong thing, and the app-open guard does not see the showing flag the tests reset. I want every ad loader, and the tests, to share one load-state type and one showing flag, with no change in behaviour.

Right now the ad tests import `AdState` from `app.ads.state` for the interstitial slots and the native loader, and `AdStatus` from `adstate` for the `AppOpenAdLoader`. `AdManager` holds a `MutableStateFlow<AdState>`, while `NativeAdLoader` holds a `MutableStateFlow<LoadState>`. `AppOpenManager` sets `AdStatus` values and guards `showAd` with `adstate.AppState.isShowing`. Meanwhile the test setup and `AdManager` use `app.ads.state.AppState.isAdShowing`. So a test that clears `AppState.isAdShowing` never touches the flag the app-open path checks. Anyone writing an assertion has to remember which enum belongs to which loader.

The cause is that each loader grew its own copy of the same INITIAL/LOADING/SUCCESS/FAIL/IMPRESSED lifecycle. I could leave the enums alone and add typealiases, or map between them at the edges. That would keep three names for one idea and leave the two `AppState` objects apart. Instead I'll put a single `AdLoadState` enum in `app.adstate` and point every loader at it. I'll also drop the `adstate` package's `AppState` in favour of `app.ads.state.AppState`, renaming the app-open usages from `isShowing` to `isAdShowing`. While editing `AppOpenManager`, the consent check reads as `k_2.w().a()`, which says nothing. I'll call it through a readable `canRequestAds()` so the load and show guards and their log lines say what they test.

The edge cases are in the `when` blocks. `AppOpenManager.showAd` lists FAIL, INITIAL, LOADING, IMPRESSED and SUCCESS explicitly, so the shared enum must carry exactly those constants or that branch stops compiling or silently loses a case. `AdManager.show` handles INITIAL, LOADING and SUCCESS and falls to `else` for the rest, so it keeps working as long as the names match. `AppOpenManager` sets `isAdShowing` before the delayed post so a second `showAd` is rejected. Sharing the flag with the interstitial path means an app-open ad now blocks an interstitial and vice versa. That is probably what was intended all along, but I'll keep it in mind while checking the show paths.

Beyond the loaders, `AdManager`, `NativeAdLoader` and `AppOpenManager` all need their imports and constants switched. Their public `state`, `loadState` and `currentState()` signatures change type too. `LedTest` resets the interstitial state and needs the new import. Any other caller that compares against the old enums, such as the splash screen watching `loadState`, still needs a look.

In this test class, the setup resets both interstitial managers and the native loader to the shared INITIAL. The advanced-settings test asserts the slot stays INITIAL. The resume tests wait for the app-open loader to leave LOADING, or to reach FAIL once the answer never comes. The native test expects IMPRESSED after the ad is bound. These should pass unchanged in meaning, which pins down that the unification alters types only, not transitions.